Two test classes each copy the same block of code to send a whole city's garrison against another city through WarScreen.sendArmy: pick the bucket, flag every general, rebuild generalList. The duplication is easy to let drift. Both tests should share one way of launching a computer-style attack.

In BattleTest, the setup takes the generals from WarScreen.cities[11].buckets[0] and sets ws.selectedFlags to all true. It copies each general into a fresh ws.generalList and then calls ws.sendArmy with city 11, target 0, a short of 0 and true. StrategyTest does the same thing from city 12 to city 3. The only differences are the source and target indices. I'll move this into a static helper on the Emulator test class, which already holds shared helpers such as key and waitFor. It will take the WarScreen and the two city numbers. A method in each test class would just duplicate it again.

The helper casts the ints to byte and keeps the 0 and true arguments, so behaviour should stay identical. StrategyTest has to empty city 3 before calling the helper, so that order stays. Both tests then run as before. BattleTest checks the message and the battle screen, and StrategyTest checks that the battle is settled on the map. No new test is needed.